In the strategy list, a row whose activity name or description is empty keeps showing the text of an earlier item when its view is recycled while scrolling. Empty fields should show blank, so each row only ever displays its own item's data.

In getView, StrategyListAdapter reuses a Viewholder from convertView's tag. It sets travelhead and travelhead_des only when StringUtil.isEmpty says the activity name or description is non-empty. When the value is empty the view is left alone, so a recycled row still shows the previous item's name or description. Only the recycling path goes wrong. A freshly inflated row has nothing to leak. The simplest fix is an else branch that sets each TextView to an empty string. I could also drop the check and pass the value straight in, but a null would then go through setText. Keeping the check makes the empty case explicit and leaves the distance logic untouched.

SearchResultListAdapter has the same flaw in location_dis. It needs the same else branch so both adapters behave alike. A test should bind a row with a name and description, then rebind the same convertView with an item that has both empty. It should assert that both TextViews are blank.